The message screen's presenter still calls the old names on the shared API client and the old JSON body helper. Those calls now fail to build. The screen should work exactly as before: loading a user's messages with the same paging, favoriting a user, and marking a batch of messages by id. Requests and server behaviour must stay the same.

MessagePresenter has three network calls. followUser asks ApiHolder.getApi().getNotices for an id, an offset string and "1". unfollowUser sends favorite a single-entry body keyed "favorite_liked_user_id". removeIds puts the id list under "message_id" and sends readMessages a body built by RetrofitClient.buildJsonBody. The API interface and RetrofitClient now use different names for these, so the calls no longer resolve. I point each call at its current counterpart: getUserMessages, postFavorite, updateMessageBatch and toJsonBody. The arguments, the unwrapResponse and applySchedulers chain, and the subscribers stay as they are.

I could instead add deprecated aliases with the old names on the interface. But other presenters are already moving to the new names. NoticePresenter makes the same getUserMessages and updateMessageBatch calls, with "" as its third argument. HomepagePresenter notes that it shares unfollowUser's favorite endpoint and key. Two names for one endpoint would just drift apart. The "1" flag in followUser has to stay as it is, because that is what sets it apart from the notice list. A test should check that the three calls still send the same query values and body keys and still reach the view callbacks. I probably also need to look at any other MessagePresenter callers or mocks that stub the old names.